The profile model classes, DateOfBirth among them, mark their fields with the project's own @ProfileField and @ApiKey annotations. The wanted outcome is for these models to map to and from the API's JSON keys through Gson's standard annotations, so the custom annotation layer is no longer needed.

Today DateOfBirth tags day, month and year with @ProfileField and with @ApiKey, which carries the JSON key. Some in-project code probably reads these annotations by reflection to map fields, and I want Gson to do that instead. The direct swap is @SerializedName for @ApiKey, keeping each key string as it is, and @Expose for @ProfileField. Each key here matches its field name, but in Experience jobFunctionId goes out as "category_id", so I keep every explicit name. I am not dropping the annotations just because the names match.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is configured. DeleteAccountResponse only gets @SerializedName("ok"), with no @Expose, so under that setting it would not deserialize; that needs a look. I also have to update every other model that uses these annotations, and find and change whatever currently reads them. A test should round-trip DateOfBirth JSON with day, month and year, check that a missing value stays null, and cover a renamed key such as category_id.